Achievements that need a condition to hold on consecutive days, such as HRV at least 40 or SpO2 at least 95 each day, have no way to count how many days in a row, back from today, the condition has held. Such streak achievements need that count to be judged.

DaoHolder's checkAchievements currently returns null, so nothing is unlocked or written. HealthRecordCheck offers per-window checks like hasHrvAtLeast40 and hasSpO2AtLeast95, which take a start and end time. What is missing is a helper that walks back day by day and counts consecutive passing days. I am making it take the check as a suspend function of (start, end) so any of those per-day criteria can be plugged in, instead of writing one streak loop per metric.

I start from today's local midnight via Calendar, asking about [dayStart, dayStart + 86,400,000 ms), and step back with DAY_OF_YEAR -1 until a day fails. The loop needs a failing day to end. Since the checks read stored records, the history runs out and the count ends there. The fixed 24-hour window is slightly off on daylight-saving days, while the stepping itself stays on local midnights. Today counts as the first day, so a missing reading today gives 0. A test should fake the check to pass for N days, then fail, and expect N. It should also confirm the windows start at local midnights going backwards.